The per-region paywall entry in the settings feed now carries more than the header, sub-header and Android product block. It also carries a logo, a carousel of stations (each with a background, a name and an id-like value) and the call-to-action button text. Today the app drops these fields when it parses the region's paywall, so the subscription screen cannot show the region's logo, carousel or button copy. The app should read these fields from the feed, keep them with the region's paywall data, and write them back out when that data is serialized.

The Moshi adapter for PaywallRegionResponse reads three keys, "header", "subHeader" and "android". The first two use a nullable String adapter and the third uses a nullable AndroidResponse adapter. Any other name is skipped. The data class is gaining logo, carouselResponse (JSON name "carousel") and ctaText, all nullable with null defaults. The adapter has to learn these keys, or the new JSON is silently ignored. The subscription screen work, PaywallModel and the test that seeds a carousel, depends on these values surviving the parse.

The adapter follows the usual generated shape. An options table is indexed by selectName. A mask starts at -1, and each key read clears its bit. When every bit is cleared, the primary constructor runs. Otherwise the adapter calls the synthetic defaults constructor with the mask and a marker. I'll extend that pattern rather than writing a looser hand parser. The options order is header, subHeader, android, logo, carousel, ctaText, and branches 3, 4 and 5 must match it exactly, as the existing comment warns. Logo and ctaText reuse nullableStringAdapter. The carousel needs a new adapter for List<CarouselResponse>?, built with Types.newParameterizedType(List::class.java, CarouselResponse::class.java). That means importing Types.

Bits 3, 4 and 5 get cleared with 0xfffffff7, 0xffffffef and 0xffffffdf. With six bits cleared, the "all present" check becomes 0xffffffc0 instead of 0xfffffff8. If I miss that, a fully populated object falls into the defaults path on every parse. It would still build, but it's wrong and slower. The defaults constructor lookup has to list the parameter types in declaration order. After the three existing ones come String, List and String, then the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. At runtime the List parameter erases to List::class.java. newInstance needs the arguments in that same order. A mismatch here only shows up as a NoSuchMethodException or IllegalArgumentException at runtime, and only for partial JSON. That makes it the riskiest spot.

On edge cases: an older feed without the new keys leaves bits 3–5 set, so the defaults constructor fills in null. Older payloads keep parsing. An explicit JSON null for any of them also yields null, because every adapter involved is nullable. The mask bit is still cleared in that case, which matches the data class default anyway. A carousel entry whose inner fields don't match CarouselResponse will surface through that type's own adapter, and I'd want to check how it handles missing fields. Unknown keys are still skipped.

On output, toJson writes "logo", "carousel" and "ctaText" after "android", using the same adapters. The settings repository probably persists and reloads this JSON. If the writer omitted these fields, the values would be lost on the round trip through storage, even though the network parse worked.

A test should check three cases. First, a region object with all six keys parses into the right values, including a two-element carousel in order. Second, one missing the new keys still parses, with those fields null, so the defaults-constructor path is exercised with the new signature. Third, serializing and re-parsing gives an equal object. The Robolectric subscription screen test, which seeds a carousel into the settings repository, covers the wiring end to end.